The row cursor interface that the DAOs iterate over, RefreshableView, has a method called isReady(). The name reads like a harmless status query, but each call moves the view to the next row. Code that loops over it, or checks it once before calling getModel(), is easy to misread, and comments already describe it wrongly. The method should be renamed next(), matching the usual JDBC-style cursor convention. Behaviour must not change for any caller.

Most uses of RefreshableView follow the same pattern. A loop or if statement calls isReady(), then getModel() reads the current row. In RecipeIngredientDao, getIngredients relies on the view holding at most one grouped model, so one call is enough, and an empty list comes back when there is no recipe. The other three loops collect PacketIds, transfer lines and template items. The call clearly advances the cursor, yet the name suggests otherwise. I think that is why a comment near the units loop elsewhere claims that getModel advances the view. I'm renaming the method to next() outright, not adding an alias next to isReady(). Keeping both names would leave two spellings of one operation, and the confusion would stay. The comment in getIngredients that mentions the check should name next() too.

The interface change breaks every implementer and caller at compile time, which is what I want. EmptyReport, NoValueSource and EmptyReceiptSource return false. FilteredCursor, ReadGuard and ShopNumberResultSet delegate, so they must forward to next() on their source. Other callers cover DAOs, test controllers and SalesRowIterator.hasNext. That last one advances the result set from hasNext, and after the rename it deserves a look. The misleading units-loop comment also still needs a look. Tests should confirm that the empty views still return false from next(), and that getIngredients still returns an empty list when there is no recipe.